The shared web view screen has several rough edges. If the user backs out of the file picker, the page's file input stops responding. Pages silently get the user's location without being asked. Any page can load plain-http content inside an https page. Audio focus is kept after the screen closes. Saving or sharing a web image that is not a plain bitmap (an animated GIF, for example) crashes. A failed image save can still go on to share. I want each of these to behave correctly and to ask the user where a choice is theirs.

Start with the file chooser. `launcherFileChooser` returns early when the result is not `RESULT_OK` or has no data, and it does that before it reads `callbackUploadFileMessage`. So on cancel the pending `ValueCallback` never gets a value. WebView expects exactly one `onReceiveValue` per chooser request, and until that arrives the page's input will not open again. I'll take the callback first and null out the field right away so a stale one is never reused. Then I deliver `null` on cancel and the URI array on success. Clearing the field inside the handler rather than wherever the chooser is launched keeps the rule in one place. I should still check that the code launching the chooser doesn't depend on the field staying set.

Geolocation is granted unconditionally through `callback.invoke(origin, true, false)`, and then `super.onGeolocationPermissionsShowPrompt` is called on top of that. I'll replace both with an `AlertDialog` that names the origin and invokes the callback with true or false. I'm passing `false` for retain so the answer isn't stored across sessions. The dialog is not cancelable so the callback can't be left hanging. The super call goes away because the dialog now answers the request. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load anything over http. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what the system browser tolerates. It is the middle setting and shouldn't break most pages, unlike `MIXED_CONTENT_NEVER_ALLOW`.

In `destroy()` nothing gives up audio focus, so other apps stay ducked or paused after the screen closes. `mAudioManager` and `IAudioFocusChangeListener` are probably used elsewhere in the class to request focus. I'll call `abandonAudioFocus` with that same listener before `super.destroy()`, while the fields are surely still valid. I still need to confirm the request side uses that exact listener instance; otherwise the abandon call does nothing.

The image-sharing path loads through Glide and casts to `BitmapDrawable`. Any other drawable falls back to `Bitmap.createBitmap(0, 0, ...)`. That call throws, because width and height must be positive, so GIFs and vector results crash. I'll render the drawable instead. I create a bitmap from `intrinsicWidth` and `intrinsicHeight`, each coerced to at least 1 since intrinsic sizes can be -1. Then I set bounds to the canvas size and draw into it, which needs an `android.graphics.Canvas` import. An animated drawable gives only its current frame, which is fine for a still share.

After the bitmap is saved, the guard reads `file?.exists() == false`. When `file` is null that expression is `null == false`, which is false, so a null file goes on into `arrayListOf(file)` and the share coroutine. I'll write it as `file == null || !file.exists()`, which returns in both bad cases and smart-casts `file` as non-null afterwards.

For tests, the key one opens the chooser, cancels, and opens it again. The second attempt must work, and the callback must have received `null` exactly once. The geolocation test checks that nothing is granted until the user taps OK and that Cancel denies. The image test feeds a non-bitmap drawable, including one with no intrinsic size, and checks that a bitmap is produced without throwing. The save test makes saving return null and asserts that nothing is shared.